The load/save executor in CdoServerManager is declared as a plain Executor, so shutdown() has to downcast it to ExecutorService before stopping it. That cast is fragile and hides the real contract. The field should be typed so lifecycle control is visible and needs no cast.

Right now loadSaveExecutor is a single-thread executor from Executors.newSingleThreadExecutor(), which exists so imports and exports run one after another and never overlap. The field is declared as java.util.concurrent.Executor, though. In shutdown() I cast it to ExecutorService to call shutdown(). The cast only works because of how the field is initialized. If someone later assigns a plain Executor, the cast fails at runtime instead of at compile time. I also want the lifecycle methods on the declared type.

So I'm declaring the field as ExecutorService. Then shutdown() can call loadSaveExecutor.shutdown() directly, and the now-unused Executor import can go. The way tasks are submitted should not change, since ExecutorService extends Executor. That still needs a quick look to confirm nothing assigns a non-service executor to the field. Ordering stays the same: eventExecutor is shut down first, then loadSaveExecutor, then the session, transaction and connector are deactivated. A test could check that after shutdown() the executor rejects new tasks.